The adapter classes have accumulated lint noise: temporary variables that are assigned and immediately returned, casts that do nothing, and bare magic numbers where the framework or libraries provide named constants. In the horizontal brochures adapter this covers item ids, the limited-tiles lookup, column counts, price formatting and an Android version check written as raw numbers. The code should read clearly and pass inspections cleanly, with identical runtime behaviour. Nothing the user sees, including the API 12–15 text padding workaround, should change.

In this adapter, `getItemId` stores `hasLimitedTiles(position)` in a local only to test it. `hasLimitedTiles` casts the result of `itemsState.get(merchantId, true)` to boolean and assigns it to a local before returning it. `getNumberOfColumns` and the price formatter each build a value and then return it straight away. None of this is wrong, but each instance triggers an inspection warning and makes the methods look more involved than they are. I will return the expressions directly. The cast on `itemsState.get` is probably redundant because the map's getter already returns a boolean. I will confirm that before removing it, because an object-returning map would need the unboxing to stay.

The version check compares `Build.VERSION.SDK_INT` against 12 and 15 as plain integers. `Build.VERSION_CODES.HONEYCOMB_MR1` and `ICE_CREAM_SANDWICH_MR1` are exactly those API levels. Using the constants keeps the same inclusive range of `>=` and `<=`, so the ideographic space is still added on API 12 through 15 and on no other level. The existing comment already describes that range, so it stays as it is. The edge cases are the boundaries: 11 and 16 must not get the padding.

The same cleanup applies to the sibling adapters. Badge positions, AQuery cache policies and a transparent background colour become named constants. Casts on `ViewHolder.get` and on the process-layout helpers go, because those calls already return the target type. A `(long)` cast on an id return goes, because widening is implicit. The work is behaviour-preserving, so a test should check that item ids stay signed by limited state, that column counts for a few sizes are unchanged, and that the price string format is unchanged.